Drawable references are written in several styles across feature files. Some go through import aliases such as `Drawables`, `InsuranceImageIds` or `PayslipsDrawableIds`, and some files import the alias twice next to a plain `R` import. Every drawable should be referenced one consistent, readable way.

Right now `EditVacationTopBarActions` imports `com.alveno.portal.R.drawable as Drawables` and also `com.alveno.portal.R`. It uses `R.string.saveAction` for text and `Drawables.save_icon` for the icon. Sibling files do the same thing with other aliases: `InsuranceImageIds` and `PayslipsDrawableIds`. A few, such as the payslips header and the insurance info screen, import two aliases for the same `R.drawable` and mix them. It all resolves to the same class, so behaviour is fine. The problem is readability: the alias hides where an id comes from and invites more aliases.

I'll drop the aliases and write `R.drawable.x` everywhere. This matches how strings already go through `R.string`. Files that only had the alias switch their import to plain `R`. Nothing at runtime changes, so compilation is the real check. I should also search for any remaining `R.drawable as` imports in files I haven't touched yet.